The filter settings on `RelicList` are named `enabledOne`, `enabledTwo` and `enabledThree`. That says nothing about which checkbox each one backs, so readers need comments to follow the filtering logic and the tests. They should carry names that say what they control.

Today `RelicList` holds three Boolean flags that default to true. `enabledOne` gates vaulted items, `enabledTwo` gates every non-vaulted item, and `enabledThree` lets items with no relics pass the relic check in `matchesFilter`. `FilterActivity` binds them to the vaulted, unvaulted and no-relics checkboxes. Apart from the code that reads them, the only thing tying each number to its meaning is a comment in `ItemListAdapter`. I'll rename them to `showVaulted`, `showUnvaulted` and `showItemsNoRelics` to match the checkbox ids. While in `RelicList` I'll also fix the misspelled `relictName` parameter in `getOrCreateRelic`.

This is a pure rename, so behaviour stays the same. The adapter, `FilterActivity`, and both `FilterSettingsTest` and `SortSearchTest` all read or write these fields, so they all move together. The adapter comments need rewording to use the new names. The existing eight-combination test should keep the same expectations under the new names: no-relics items need both `showUnvaulted` and `showItemsNoRelics`, because they are not vaulted.